Across the transaction adapters and screens, record types are compared against bare numbers like 0 and 1 to decide whether an amount shows red or green, or counts as income. That is hard to read and easy to get wrong. The checks should name expense and income explicitly.

In TransactionAdapter the amount colour depends on `item.getType() == 0`. That zero means an expense, which is drawn in red, and every other type is drawn in green. The same bare literal shows up in several other adapters and in the add-transaction fragment. The overview and money-overview screens also compare against 1, which means income. No single place says what 0 or 1 stands for, so a reader has to work out the meaning from colour comments. There is also nothing that keeps the values consistent if they ever change.

I want every comparison to refer to a named record type, with an expense and an income constant exposing `getValue()`. That matches how compartment types are already handled with CompartmentType. The name EXPENSSE is spelled oddly, but I use it as it stands. The behaviour must not change: an expense still shows red and everything else green, including any other type values. Records already stored as plain ints have to keep mapping the same way. A test should check that the expense value is 0 and the income value is 1, so saved data still reads correctly.